The state-wise city list response classes are named `CityListResponse1` and `CityListResponseData1`. The trailing "1" says nothing about what they hold and is easy to mix up with the plain `CityListResponse`. Give them descriptive names so the sign-up and edit-profile screens read clearly, without changing behaviour.

Today `getStateWiseCities` in `APIServiceEv` hits the "state" endpoint with an Authorization header. It returns `Call<CityListResponse1>`, whose states carry lists of `CityListResponseData1`. The same interface also imports an unrelated `CityListResponse`. The only thing telling the two apart is the numeric suffix, so readers have to open the class to learn which shape they have. A name that states what the payload is (state-wise cities) fixes that. I'm choosing a rename over merging the two types, because their shapes probably differ and a rename keeps the JSON mapping untouched.

The rename has to reach every user. That includes the interface signature and import, and the declarations, casts and loops in `NewSignUpFragmentEv`, `EditProfileFragmentEv` and `U467EditProfileFragmentEv`. The response classes themselves also get renamed. I should check that none relies on `@SerializedName` defaults tied to the class name, and that no cached-JSON code names the old class. The signature and its import are the only edits to this interface, and request codes and headers stay as they are. The best test is a clean compile plus a parse of a sample "state" payload into the renamed type, with nested cities and `isAvailable` intact.